The pagination model used by the personalization planning screens exposes its values only through Java-style getter functions such as getTotalItems() and isFirstPage(), so Kotlin callers can't use normal property syntax. It should read like the rest of the Kotlin code, with property access, and behave exactly as before: missing numbers read as 0, and a missing page link counts as first or last page.

Right now PersonalizationPagination keeps its data in private nullable backing fields like _totalItems and _pages, plus nested Pages with _previousPage and _nextPage. It reads them through functions that fall back to 0 or to an empty Pages. isFirstPage and isLastPage check whether the previous or next link is null or empty. So a missing pages object makes both true, and a single page is both first and last. I want computed read-only properties with the same bodies. Exposing the backing fields directly would lose the null-to-default handling and probably the way the private fields get populated. Property getters keep both. On the JVM these properties probably still compile to getTotalItems(), isFirstPage() and so on, so Java callers may be unaffected, but that still needs checking.

Kotlin call sites do change. The planning items for nearby and restaurants now override personalizationTitle, deals, pagination and isShowingPlaceholders as properties, and pagination there becomes nullable. Any other Kotlin code that calls getPages(), getNextPage() or the others must switch to property access. Tests should pin down the behaviour: null numeric fields read as 0, null pages gives true for both isFirstPage and isLastPage, empty-string links also count as first or last, and non-empty links give false.